On a confirmed order's detail screen, the company owner can deliver or reschedule the order, but cannot choose which driver takes it. To set a driver, the owner has to leave the order entirely, and the detail screen does not show the change afterwards. The owner wants an assign-driver action next to deliver and reschedule, shown only while the order is confirmed. It should open the company's drivers so one can be picked. When the owner comes back, the order should be reloaded so the "Driver:" line names the newly assigned driver.

The order detail activity wires two action buttons in onCreate, deliver and reschedule. When the order is shown, it sets both buttons to VISIBLE if the order's status is "confirmed" and to GONE otherwise. The order comes back from presenter.refreshOrder with its customer, address and driver, and the progress dialog covers that fetch. Nothing on this screen leads to choosing a driver, even though the detail already shows one.

I'm adding a third button, buttonAssignDriver. It gets the same visibility rule as the other two, because assigning a driver only makes sense while the order is confirmed. A delivered order should not get a new driver. Clicking it starts the assign-driver activity with the order under the "ORDER" extra, the key this screen itself is started with, and uses startActivityForResult with a request code kept in a companion object.

The drivers screen closes itself once a driver is picked. Rather than parse a returned order from the result, I re-fetch on any return with my request code, without checking resultCode. That way the detail always reflects the backend, even if the other screen finishes without a result or the owner just backs out after inviting or removing drivers. The cost is one extra fetch after a plain back press. I show the progress dialog again, because refreshOrder's success path already dismisses it.

This screen's own setResult is left alone. Whether the parent list also hears about the new driver still needs a look. The class comment gains "assign a driver" among the actions, and the layout needs the new button.

The test should open the detail for a confirmed order and wait until buttonAssignDriver is visible. Clicking it should start the drivers screen with the order. After picking a driver row, the Order record's driverObj should be that driver. Then the test feeds a result back to the detail with resultCode 0, to prove the refresh doesn't depend on RESULT_OK, and checks that textViewDetailDriver reads "Driver: Driver Dan".